In the settings screen, the reset confirmation bottom sheet declares a local variable named `binding` that hides the activity's own binding field. A comment has to warn about this, which makes the method easy to misread and risky to edit. Rename the dialog's binding so it is clearly separate from the activity's binding. The dialog must behave exactly as before.

In deleteBottomsheetDialog, a DeleteDialogBinding is inflated from R.layout.delete_dialog into a local called `binding`. The comment above it admits this shadows the activity's `binding` field. The method then sets the dialog content, the message and message1 texts, and click listeners on cancelAction and okAction. okAction calls Reset(), and cancelAction dismisses the dialog. Nothing here is broken at runtime. The trouble is that anyone who later wants to touch the activity's views from inside this method would silently get the dialog layout instead. The comment that explains the trap is itself a sign the name is wrong.

The direct fix is to rename the local to deleteBinding, update every use inside the method, and drop the comment, which no longer applies. I could use `this.binding` where needed or rename the field instead. But renaming the field would ripple through the rest of the class for no gain, and qualifying with `this` still leaves the confusing shadow in place. A test only needs to confirm the dialog still shows both texts, cancel dismisses it, and OK still triggers Reset().